When the ball brushes the net before crossing the goal sensor, the goal is still counted but the keeper state loses track of who scored. A goal should always stay credited to the player who shot it, whatever the ball touches on the way in.

Today a touch of the net makes the ball loose through TacticalAi.reset before the goal sensor is reached. Probably that reset also drops the record of the last player to play the ball. So when the sensor fires and the keeper state takes over, its scorer is empty or wrong, even though the home team's goal tally goes up correctly. The fix is to keep the scorer separate from possession. Losing possession to the net should not erase who struck the shot. Clearing that reset path entirely is not the answer, because the ball really should be loose for the AI.

For tests, I am tightening the existing goal test so that it also asserts that keeperState.scorer is home.allBodies[5]. I am adding a case that fires the ball from (34, 3, 0.5) at (0, -20, 0) so that it reaches the net first. It resets timing and steps ten frames. It then checks that exactly one home goal is counted and that the same body is the scorer.